The "my info" screen labels the employer's company count with the shared `act_mine_company` string, so it reads "我的公司：1家". It should read simply "公司：1家", matching the plain labels beside it ("手机："). The employer-screen test needs to expect the new text too.

MineInfoActivity builds the tv_content text by concatenating the recruit_name string, the phone, and then getString(R.string.act_mine_company) before the company quantity. For this account that string renders as "我的公司", so the screen says "我的公司：1家", which is awkward next to "手机：". I'd rather not edit act_mine_company itself, because it is probably used as a title or label elsewhere in the mine section and changing it would ripple to those places. Inlining "\n公司：" keeps the fix local and matches how the phone label is already written as a literal.

The instrumented test employerScreensShowTheirRowsAndTheResumesAJobReceived opens MineInfoActivity from ll_mine_info and asserts the exact text. It must now expect "姓名：张三\n手机：13800000001\n公司：1家", which pins the exact label and format, including the full-width colon and the 家 suffix.